The effects screen keeps more special-case logic than it needs. Saving hands FinalActivity either the original photo object or a newly rendered one, depending on whether a frame or top layer is set, so the next screen receives differently sourced bitmaps for what is the same kind of output. The screen also holds a layout reference it only touches once, and gates a list refresh on a category check. Saving should always produce a rendered result, and the screen's code should be simpler to follow and test.

Right now `save()` checks whether `frameImage` and `topImage` both have no drawable. If so, it sets `FinalActivity.sharedBitmap` to `sourceBitmap` itself. Otherwise it calls `renderLayers()`. So FinalActivity sometimes gets a freshly drawn bitmap and sometimes gets the exact object that PreviewActivity passed on. Anything downstream that edits or releases that bitmap would then also act on the source. I want `save()` to always call `renderLayers()`. When no layer is set, that should still draw just the photo. I need to confirm `renderLayers()` copes with two null drawables before I rely on it. The cost is one extra draw on a path that is rarely taken, which is acceptable.

The `container` field exists only so `onCreate` can set the layout params computed from the scaled source size. Calling `setLayoutParams` directly on the result of `findViewById(R.id.container_frameseffect)` does the same thing. I should search the project to make sure no other code reads `container` before I drop it. In `LoadTask.onPostExecute`, the `category` captured when the task is created still decides which list gets cleared and refilled. That part stays. I also want to remove the `selectedCategory() == category` check and set a new `LocalItemAdapter` every time. This only works if the adapter reads the currently selected category's files. I still need to check that, because if it does not, a late task could show the wrong list. I will drop the comments that explain the capture and the passing on of the photo as is along with the code.

The new Robolectric tests cover applying a border, a template and bokeh, then saving, and they compare pixels in the saved bitmap against the photo and the layer colours. A test worth adding is one that saves with no layer selected. It should check that the result matches the photo pixel for pixel while not being the same object as `sourceBitmap`.